The service stub for the document manager wraps every argument in a redundant cast to Object when it fills the argument array passed to load balancing. This happens in the identity check, getSchema, getContent, setEJBContext and setEJBHome. The casts add noise, make the stubs harder to read, and trigger unnecessary-cast warnings. The stubs should read cleanly and behave exactly as they do now.

Each of these stub methods builds a one-element Object array. It stores the incoming parameter with an explicit cast to Object and hands the array to _wl_autoLoadBalance along with the method descriptor. The array element is already typed Object, so assigning any reference to it is a widening conversion that the compiler performs anyway. The cast changes nothing at runtime. A null argument still goes in as null, and no ClassCastException is possible. So I can drop the cast at each assignment and leave the array sizing, the load-balancing call, and the later read of delegateObj exactly as they are. The existing comment about the target possibly changing stays accurate. I am not restructuring the methods into a shared helper, because keeping the edit to the assignment alone keeps behaviour obviously identical.

The same pattern appears elsewhere. There is a delegate setter in the user manager stub and a call to findOrCreateEJBObject in the document home's enumeration loop. I'll clean those at the same time so the code is consistent. A test only needs to confirm that these calls still route to the delegate with the same argument, including null.